The 全景 (panorama) screen for a vehicle shows only its title. It receives the vehicle number and its position, but it never shows the street panorama at that spot. Users who open it expect to see where the car stands.

Right now PanoNavigationActivity inflates the shared activity_plain_title layout. In initData it reads vehiclenum, mLat and mLng from the intent and then does nothing with them, so the screen stays empty under its title. Its sibling screens in this location package are moving off that plain layout onto layouts of their own. This one needs the same treatment: a layout of its own that holds a panorama view.

I'll give it activity_pano_navigation with a view of id panorama, of type PanoramaView from the panorama package. After reading the extras, I pass the vehicle number and both coordinates to its setPanorama. The coordinates arrive in BD-09, and I'm assuming PanoramaView takes Baidu coordinates as they are. RailListActivity converts with CoordConverter.fromBaidu, but only because its backend stores WGS-84. That assumption still needs a look. If the extras are missing, mLat and mLng default to 0, and it is unclear what the view then shows. A test should check that the view gets the intent's number and position.